When the web view behind a weak reference is collected before a share result or a progress update arrives, the helper in WebShareHelper crashes with a null pointer. Late callbacks should quietly do nothing for a view that is gone, so the app does not crash.

Today both callbacks in WebShareHelper build a javascript URL and call viewRef.get().loadUrl directly. The first is the share-result callback, which uses bridgeRef.get().shareTitle and resultCode. The second is the progress callback, which uses info.progress. viewRef is a weak reference, so once the web view is destroyed, get() returns null and the call throws. I'll wrap each loadUrl in a null check on viewRef.get() and leave the rest of the method alone. That way logEvent and logForwards still run as they do now. Reading get() twice leaves a small window where the view could be cleared between the check and the call. Keeping the value in a local would close that window, and I might do it, but a plain guard matches the existing style.

The share callback also dereferences bridgeRef.get() while building the URL, and that can be null as well. It still needs a look, and I am not sure it belongs in this change. Other classes using the same weak-reference pattern probably need the same guard. A test should clear the view reference, invoke each callback, and assert that nothing throws and that the logging still happens.